The data sync dialog no longer compiles against the current versions of the libraries it depends on. The config manager, the geometry point type and the map type have moved to new packages. The project opener no longer exposes its old load and close entry points, and the map control's call for setting the map centre has been renamed. The dialog should build again and keep its behaviour: it should still reopen the synced project, release the current project before replacing or backing up its folder, and restore the saved scale and centre afterwards.

The dialog imports ConfigManager from com.draderio.data.core.config, and GeoPoint and GeoMap from deep gis.engine.core.data.base.model packages. In four places it calls into ProjectOpener2. The "open" button's click handler and the beforeClose path call loadProject(activity, path) to reopen a project. The download and replace flow, and the step that reports "关闭当前工程", call closeProject(context, mapControl) to release the current workspace. The restore step calls mapControl.setMapCenter(x, y) after setMapScale. All of these names are out of date against the libraries the project now uses, so the file fails to build.

The fix is mostly a mechanical remap. ConfigManager now lives in com.draderio.core.data.table, GeoPoint in app.geometry and GeoMap in app.core. On the map control, setMapCenter becomes setCenter, with the same two coordinate arguments. For the opener, the call that replaces loadProject is openProjectAsync. It takes an extra integer, and I pass 0. I should check what that argument means, because it probably selects a mode or a delay, and 0 should be the plain default behaviour. The close call becomes prepareSwitch, which keeps the same context and map control parameters.

The obvious alternative is a small adapter in this file that keeps the old names and forwards to the new ones. I would rather call the new API directly. That avoids a misleading wrapper and makes the semantic shift visible where it happens, because openProjectAsync is explicitly asynchronous. At both call sites that open a project, the dialog either dismisses itself right after the call or is on its way to closing. So not waiting for the open to finish looks acceptable, but I want to confirm that dismiss() running before the open completes causes no trouble.

The prepareSwitch call needs more care. In the replace flow it runs only when the new zdb's file name equals the current import directory's name. The old project folder is then backed up and deleted, so prepareSwitch must actually release file handles the way closeProject did. If it only marks a pending switch, the deletion could fail. The same applies in the emitter sequence before "备份地图参数". I'll read prepareSwitch's implementation before relying on it. The pendingMapRestore logic is unchanged and only needs the renamed centre setter.

No other files need edits for this. To verify, the build should pass first. Then a test or manual run should confirm four things: syncing over the currently open project succeeds and the old folder is removed, "open" loads the downloaded project, beforeClose reopens the project's parent path, and after replacement the map returns to the saved scale and centre.